In Level 84, a round's countdown can fire its timeout after the player has already answered or the game has moved on to the next round. The player then sees a spurious "wrong" animation and the progress bar is hidden mid-round. Expiry should only end the round that the timer was started for.

Starting a round creates a new Timer in roundTimer. Its task runs on the Timer's own thread and posts expiry to the UI thread via runOnUiThread. Nothing cancels a previous timer before the new one replaces it, so an old timer can keep ticking. A timeout runnable that is already queued also runs unconditionally. It resets and hides progressBar and calls showWrongAnimation even if roundEnded is set or currentRound has advanced. That race between the posted runnable and the round ending is the cause.

I'll do two things. First, cancel any existing roundTimer before creating a new one. Second, capture currentRound in a final local when the timer starts, and return early in the UI runnable if roundEnded is true or the round has changed. Cancelling alone isn't enough, because a runnable already posted to the UI thread still runs, so the guard on the UI thread is what actually decides. Probably other places that end a round also cancel the timer; that still needs a look.

A test should answer just before expiry and confirm no wrong animation follows. It should also advance rounds and check that a stale timer never affects the new round.